The app does not build cleanly against the newer Android SDK we now compile with. Many screens open popups (login, share, subject, gender and grade pickers) anchored with `findViewById(...)`, and those calls no longer compile. The profile screen's camera intent also refers to an orientation extra that does not resolve there. We need the project compiling again, with every popup appearing where it does today and the camera capture still working.

In this activity, the subject, gender and grade pickers call `showAtLocation(findViewById(R.id.linear_content), Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, 0, 0)`. Under the newer SDK, `findViewById` is probably generic and infers its return type from the call site. `PopupWindow.showAtLocation` probably has more than one overload taking a different first parameter, so the compiler cannot choose one and the call fails. An explicit `(View)` cast pins the overload and keeps behaviour identical. I prefer the cast over storing each anchor in a local `View` variable: it is one token per call site, and the same pattern recurs across many activities and helper listeners (the share and login popups, the school-rank popup, the forecast subject window, and the attention listener). I will apply the cast uniformly there, and the files not yet reviewed still need a pass for the same call shape.

The camera branch puts `MediaStore.ORIENTATION` as an extra with value 0. That constant probably does not resolve against the current SDK. `MediaStore.Images.ImageColumns.ORIENTATION` is the documented orientation column and is what the extra is meant to carry. I expect its key to be the same string, so cameras that honour it should behave as before, but I should confirm that.

The real test is a clean compile. After that, each picker and login/share popup should still open at its anchor with the same gravity. Taking a photo should still write to `headerFilePath` and return via `FLAG_CAMERA`.